The codebase has several copies of the same exception classes, such as DirectoryNotFoundException, IOException, FileNotFoundException and Win32Exception, each in a different package. Callers should all use one agreed class per exception so that catch blocks and type checks match.

This file imports DirectoryNotFoundException from the ms.System.IO package, next to File, FileInfo, FileStream and DirectoryInfo from that same package. Other modules throw or catch DirectoryNotFoundException from the pd imaging Exceptions.IO package, the vendor ported lib package, or the ms.System.IO package. Because these are separate classes, a catch written against one copy probably misses an exception thrown as another. The fix is to pick one home per exception. For DirectoryNotFoundException that home is n.system.exceptions.IO, even though most of this file's IO imports stay under ms.System.IO. I could have kept the ms.System.IO copy because it sits beside File and Directory, but the other callers are moving to n.system.exceptions.IO, so this file has to follow them.

Only the import changes here. The simple name stays the same, so the throw and catch sites in this file should compile unchanged, as long as the new class has the same constructors. That still needs a check. The sibling files need the same import switch. IOException, FileNotFoundException and FileStream move to ms.System.IO, Win32Exception moves to ms.System.ComponentModel, and OutOfMemoryException moves to e.system.exceptions. The leftover duplicate classes may then become unused. A test should check that a missing-directory error from these code paths is caught as the n.system.exceptions.IO type.